When another app shares one or more files with MainActivity, the code that reads the shared stream URIs on API 34 and up goes through a project-local helper called IntentExtras. We want to stop depending on that in-house helper and use the standard AndroidX equivalent instead, so the share handling relies on maintained library code. Behavior for single and multiple shared URIs must stay the same.

Right now, when handling a share intent in MainActivity, the code branches on Build.VERSION.SDK_INT >= 34. On those versions it reads "android.intent.extra.STREAM" through IntentExtras.getParcelable, which needs a cast to Uri, and through IntentExtras.getParcelableArrayList. On older versions it uses the deprecated intent.getParcelableExtra with an instanceof Uri check, and intent.getParcelableArrayListExtra. The single URI, if present, is added to uris, and then any list is added with addAll. IntentCompat.getParcelableExtra and getParcelableArrayListExtra from androidx.core do the same typed lookup and return Uri directly, so the cast can go. I keep the existing version check and the legacy branch as they are, so this stays a small swap and not a rewrite of the flow.

I still need to make sure androidx.core is a dependency, and check whether anything else uses IntentExtras before deciding whether to remove it. A test should send an ACTION_SEND intent with a single stream URI and an ACTION_SEND_MULTIPLE intent with a list. It should check that uris holds exactly those entries, and that a missing extra leaves it empty.